The specialist review node builds its profile model from a specialist hash, but it passes that hash in as a default "hands object slug". That misnames the value. It should be passed as what it really is, the key used to load the specialist's profile, now that profile loading is keyed by hash and returns a Single.

Today SpecialistReviewNode lazily builds a single SpecialistProfilePM from RemoteGetSpecialistReviewSlice and RemoteGetSpecialistProfile. It passes specialistLogin through and hands specialistHash to a parameter called defaultHandsObjectSlug. The doc comment justifies this by saying the hash feeds the default object slug. GetSpecialistProfile, already keyed by specialistHash, is being reworked to emit a Single<SpecialistProfile> in place of a suspend call returning MasterData. So the presentation model probably needs the hash as the argument for that profile lookup, not as a slug default.

The fix is to rename the argument at this call site to specialistHash and trim the comment. The laziness stays as it is, so reviews and profile still come from one model. SpecialistProfilePM's constructor must gain that parameter, and any place it still uses the value as a slug needs a look. A test should check that the model asks the profile source for exactly the hash the node received.